In the template row adapter, several local names and parameter names say the wrong thing. The value returned by DownloadManager.getState is held in a variable called progress, though it is a state code (0 to 3), not a progress amount. The download listener callbacks name their string parameter savePath, yet the code compares it against template.getDownloadPath(), which means it is really the download URL. These names mislead anyone reading or changing the download handling. They should be renamed to match what the values are, with no change in behaviour.

In the adapter's click handler and in the bind code, the result of DownloadManager.getState(template.getDownloadPath(), template.getSavePath()) is stored in a local named progress. It is then compared against 0, 1, 2 and 3. The comment above the click handler already says these are "the same state codes as progressView", and progressView.setState takes the same numbers. So the variable holds a discrete state, and calling it progress clashes with progressView.setProgress, which takes a real fraction. I'll rename it to state in both places.

The DownloadListener inside the view holder has the same kind of problem. onDownloadStart, onDownloadProgress and onDownloadEnd each take a String called savePath. Every one of them tests it with template.getDownloadPath().equals(...), so the value being matched is the download URL, not the file's save location. A reader who trusts the name might "fix" the comparison to use getSavePath() and break the matching. Renaming the parameter to url makes the name match the comparison. I could instead change the comparison to match the name, but that would change behaviour. It would also only be right if the manager really passes save paths, and the existing equality checks suggest it does not. Renaming is the change with no risk.

The parameter is also passed on to the dialog's onDownloadStart, onDownloadProgress and onDownloadEnd, so those forwarding calls take the new name as well. The dialog's own parameter names are probably savePath too. Whether they need the same rename is worth a look, but I won't touch them here. The DownloadListener interface itself may declare savePath. Java doesn't require override parameter names to match, so this compiles either way. Updating the interface would keep things consistent, and it still needs checking.

The rest stays as it is. The early return for states 1 and 2, the network check on state 0, the re-unzip when the state is 3 and getUnzipPath() is missing, and the status-code handling in onDownloadEnd all keep the same logic. The divide of curSize by totalSize in onDownloadProgress is left alone as well. Nothing here uses the old names through reflection, so the rename is local.

No new test is needed for behaviour. Existing tests should still pass. If there is coverage of the listener, it should keep checking that events are only applied when the URL passed in equals the template's download path, and that the dialog receives that same URL.